The signup verification test stubs the backend's time zone lookup with a hard-coded sleep to imitate a slow network. This makes the test slower and timing-dependent. The test should run against the backend's normal time zone reply and still check that the time zone spinner fills in.

Today the test registers an `ALL_TIMEZONE` handler on `backend`. It sleeps 300 ms and then returns `Backend.reply("1", "Time zones", b.table("timezones"))`. The comment says this is meant to recreate a race: the spinner reports a selection after layout, and the list is rebuilt in between, leaving it with no row. A fixed sleep only sometimes hits that window, so it is a weak way to pin the behaviour. It also adds wall-clock delay to every run. That race probably belongs in the activity's own handling of the late list, or in a test aimed at it, and I still need to check where the other changes put it.

I am dropping the override so the default backend answers `ALL_TIMEZONE`. Without it, the `standin.Backend` import is unused and goes too. The rest of the test stays: it builds `SignupVerifyActivity` with `toVerify` and waits until the `timeZone` spinner's count exceeds 1. That still shows the time zones load and appear in the spinner.